Several tests sign in as dan, who manages pages or venues. They each copy the whole launch, onboarding and email sign-in sequence by hand. They can't use the driver's signIn, because signIn waits for HomeActivity and these users land on an account picker first. I want one shared way to submit credentials without waiting for home.

Right now AppDriver.signIn launches the app and advances 2100. It waits for OnboardingActivity, taps through the sign-in buttons, types the email and password, and clicks signin_signinButton. Then it waits for HomeActivity. That last wait is the problem for users who manage pages. After sign-in they see a chooser ("Riverside Hall", "Dan Dixon", an address), not home. So HomeTabsTest, ProfileTest and EventVenueDetailsTest each inline the same eight steps.

I'll split signIn in two. The first part drives the sign-in screen and returns nothing. signIn then calls it and adds the HomeActivity wait, so its current callers see the same steps. I won't add a flag to signIn, because a void method that stops after submitting is clearer. The copied tests call the new method and keep their own waitForText on the chooser. EventVenueDetailsTest then no longer uses its OnboardingActivity import, so that import goes. The existing assertions after the chooser already pin the behaviour, and no new test is needed.